In the history path top bar's layout code, two loop bounds are named `length2` and `length3`. The names say nothing about what they hold, which makes the truncation logic hard to follow. Rename them to say what they count, with no change in behaviour.

When the path does not fit, the top bar's layout computes `length + 1` into `length2` and walks entries of `refer` up to that bound to build the visible crumbs. When it does fit, it takes `refer.size` into `length3` and adds every entry. Both names are bare counters with a numeric suffix. A reader has to trace back to see that one is how many crumbs get shown after truncation and the other is the full path depth. I'll call them `shownCount` and `pathCount`. The same cleanup is going on elsewhere; for example, `position2` becomes `level` in the item-click use case.

This is a rename only. The `> 0` guards, the `0 until` ranges, the `when` branches and the `getFileDisplayName` calls stay exactly as they are. I'm not merging the two loops or removing the redundant guards, because that would risk changing the truncation behaviour. Existing rendering behaviour should be unaffected: the same crumbs for paths that fit and the same truncated crumbs when `h < 0`.